The home screen presenter does not build cleanly against the libraries the project now uses. The announcement rotation timer, its mapping function, the main-thread scheduler, the nullability annotation and the EventBus call are all written against unclear short names such as `bng`, `akk`, `ana`, `als` and `alz`. The implemented interface and two view calls also seem out of step with their current definitions. I want the presenter to compile and read as ordinary RxJava 2, EventBus and support-library code, with the announcement rotation and error and loading handling working as they do now.

Right now the presenter starts its announcement carousel with `akk.a(...)`. It maps each tick through an `ana<Long, Integer>` whose parameter carries `@alz`, hops threads with `.a(als.a())` and subscribes via `.f(new bng() {...})`. The result is stored in a field typed `bng`. The comment on `start()` matches the arguments: the first run fires immediately when `currentIndex` is 0, otherwise after 3 seconds, and then every 5 seconds. The mapper returns `currentIndex++ % size`, so rotation continues where it left off. Elsewhere in the class, the home data callback posts a `MessageHolder` through `org.greenrobot.eventbus.c.a().d(...)`. None of these names say what they are, and they probably don't resolve against the RxJava 2, RxAndroid and EventBus artifacts that the sibling presenters and the countdown code are moving to.

I'll express the same chain with the real API. That means `Observable.interval` with the same delay and period arguments, `map` with a `Function<Long, Integer>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableObserver`. `noticeTimer` becomes a `DisposableObserver`, because `subscribeWith` hands back the observer itself, and `stop()` can keep disposing it. The annotation becomes the support library's `NonNull`, as in the other files. The EventBus call becomes `EventBus.getDefault().post(...)`. I'm keeping the anonymous observer's body and the mapping logic untouched, so the 0, 1, 2, 0 sequence for size 3 and the reset-to-0 restart behave as before.

The class header and two view calls also need to line up with what they target. The class will implement `AnnounceManager` instead of `IHomePresenter`. In the failure path, `view.showErrorMessage(msg)` becomes `view.onMessage(msg)`. In the reload path, `view.showContent()` becomes `view.hideLoading()`. I still need to check that `AnnounceManager` declares exactly the methods this class overrides, and that `HomeView` really exposes `onMessage` and `hideLoading`. Callers that hold this presenter as `IHomePresenter` need a look too. The `view != null` guards stay as they are, so the pause-nulls-view contract in the class comment still holds.

A test should pin down the rotation timing and order. With a test scheduler, the first emission comes at time zero when `currentIndex` is 0 and after 3 seconds otherwise, and emissions then come every 5 seconds as `currentIndex % size`. After `stop()`, nothing more is delivered. On the data path, a successful home load should post one `MessageHolder` on the default EventBus. A failure should call `onMessage` and `showData(null)` on an attached view, and do nothing once the view has been nulled.